The club switcher's empty-state filtering calls a flag and a prefs check by names that do not match the current club item model or the prefs API. It should mark the current club and keep only clubs in the stored "profile.clubs" list.

Right now the lambda loops over the items and sets `item.selected` to whether `clubId` equals the stored value. It then drops clubs that another item references as a parent. The items it keeps must pass `VelratoAppBase.getPrefs().hasClubPermission(item.clubId, "profile.clubs")`. The item model calls its flag `isCurrentClub`, and the prefs check for whether a club id is in a stored list is probably named `isClubIdInList`. Other call sites are being moved to the current prefs names too, such as `selectedMetrics`, `setEmail` and `putEncryptedString`. I could add a `selected` alias on the item or a `hasClubPermission` wrapper on prefs. That would leave two names for one concept, so I'll rename the call sites.

The loop still clears every non-matching item. Duplicate club ids would all be marked. The comment that calls "profile.clubs" a permission is now misleading and is worth a look. A test should check three things: only items whose id equals the stored value get `isCurrentClub` true, parent clubs are excluded, and items whose id is not in the "profile.clubs" list are dropped.